Several end-to-end tests reach screens off the main screen by calling MainActivity methods directly. Examples are navigateToProfiles(), openProfileSettings(), openHelp(), onInboxLoaded(...), openReviewOrder(...) and onError(...). No user gets there that way. So these tests don't show that the settings rows, the notification entries, the management tab's "Register" button or the home list's camera row actually open anything. They would keep passing if a row were miswired, hidden or disabled by the account's settings. The tests should open these screens the way a user does, by tapping the tab and the visible row. They should then check which activity was started.

Today renameAndRemove signs in, calls main.navigateToProfiles(), and reads the next started intent from the shadow. It then asserts by hand that the intent's class is FamiliarFaceActivity. Other tests do the same with their own MainActivity entry points. So the UI between the main screen and the destination is never exercised. Whether the "Familiar faces" row is shown at all depends on the account's settings, and that is untested too. Changing the calls one by one would keep the same blind spot.

I want one shared helper that the other tests can call. I'll put it here as a public static fromTab(main, position, text). It finds the TabLayout by tab_layout and taps the tab at that position. It then gets the tab's fragment, probably by its pager tag "f" + position, through CameraSettingsTest.shown, and waits for the text with CameraSettingsTest.waitFor. Next it finds the view with SupportFlowTest.find and scrolls it into sight with CameraSettingsTest.intoSight. The matched view is usually a TextView inside the clickable row, so I walk up the parents until one has a click listener, and tap that. One edge case: if no ancestor has a listener, the loop ends at the top View and taps it anyway. The test then fails later, when no activity starts, which is acceptable. The positions follow what the other tests call: 0 for home, 2 for management, 3 for notifications, 4 for settings.

For the check afterwards I'll use AppRun.started(main, FamiliarFaceActivity.class) in place of the getNextStartedActivity-plus-assertEquals pair, so every caller but StrangerToMember, which uses AppRun.next, asserts the destination the same way. The other tests switch to fromTab as well: PackageCatalogue, LicenceOrder, InboxFlow, FaceByPhoto, GiftCodeOrder, StrangerToMember and UpgradeContact. The tests should pin down that tapping the visible row really starts the expected activity. After that, each test's existing flow continues unchanged.